In the player test, the step that leaves the series-order bottom sheet clicks `cancel_button` blindly. It never checks that this is the "Finish" button that ends the session. If the button's label or role changes, the test still passes while exercising the wrong action. The test should confirm the labelled action before clicking it.

Right now the test presses back in the player and idles the main looper for one second. It then finds the `BottomSheetSeriesOrderDialog` fragment by tag, looks up `R.id.cancel_button` in its dialog and clicks it in a single expression. After that it waits for `SeriaEpisodesFragment` to reach the top. The comment says the user "confirmed in its sheet", but nothing checks which choice was confirmed. An id called "cancel" that actually ends the session is easy to rewire or relabel without the test noticing.

I'll hold the view in a local `TextView`. I'll assert that its text is "Finish" before calling `performClick()`, and add a short comment saying this is the button that ends the session. This pins the user-visible meaning rather than only the id. The `TextView` and `assertEquals` imports probably already exist in the file, but I still need to check that. The rest of the flow stays as it is.